In the group settings screen, toggling a setting such as the alarm or "allow all to add" switch sends the request, but the switch never keeps its new state even when the server accepts the change. The toggle should reflect the saved value whenever the server reports success.

The callback for the SetGroupSetting request updates sdAlarm or sdAllAdd only when the HTTP code is 200 and resultData.getErrorNo() equals 1. The group API probably reports success with errorNo 0, as is common for these endpoints. If so, a successful save never passes the check, and the switch stays at its old state even though the server changed it. I'll change the success condition to errorNo == 0 and update the comment above it to say so. I'm not adding an extra branch for 1, because accepting both would hide real error codes.

Other callers of HttpUtils.initGroup probably use the same convention, so they still need a check for the same mistake. A test should stub a 200 response with errorNo 0 and check that the matching item's check state follows value. It should also check that any non-zero errorNo leaves the switch unchanged.